The view-binding classes, ImageActionItemView's among them, call their lookup helpers through one-letter names such as d and b. That makes it hard to tell which views a layout must contain and which may be missing. Each call should clearly state whether its view is required or optional.

Today ImageActionItemView_ViewBinding binds titleView, descriptionView and imageView through Utils.d, and arrowIcon through Utils.b. The other binding classes use the same helpers. From how they are used, d looks like a required, typed lookup and b like an optional one. Elsewhere, c takes no class argument, and a is applied to a view that was already found. The names say none of this, so a reader has to infer from context that arrowIcon can be null. I will switch to findRequiredViewAsType for the three required fields and findOptionalViewAsType for arrowIcon. ActionItemView already uses findRequiredView, so these names fit alongside it.

Behaviour must stay exactly the same. A missing title, description or image should still fail at bind time. A layout without R.id.arrow should still bind, with arrowIcon left null. I still need to check that Utils exposes these names, with the same argument order, in place of the old ones.

Every binding class that calls d, b, c or a has to move over together. Comments that mention Utils.b, such as the ones in the chat message holders, need updating too. A test should pin down that a missing required id throws and a missing arrow leaves arrowIcon null.